The feed does not follow the order the API sets. Items should appear sorted by the index the server returns, but today the order looks arbitrary. This matters because the backend uses that index to arrange the feed for users.

In FeedViewModel, the feed-building code sorts feedItemsListV2 by item.index while the list is probably still empty. Only afterwards does it add emptyEntitiesFiltered, minus any items whose itemType or style is UNKNOWN. So the sort does nothing useful. The items come in whatever order they arrived in, and the API's index is ignored.

The fix is to move the same sort so it runs after the addAll. That way it works on the real contents, and the UNKNOWN filtering still happens first. I keep the size > 1 guard. Sorting the source list before filtering would also work, but sorting the final list is simpler and covers anything else added to feedItemsListV2 earlier. sortBy is stable, so items with equal index keep their relative order. The list is probably cached further down for the main feed, and that cache will now get the sorted order too. A test should feed in entities with shuffled indexes, including some UNKNOWN ones, and check that the result is filtered and in ascending index order.